The shared list base that the EPG and selection lists extend now sits in a new package and uses one consistent set of names for its loading, diffing, refresh and row-binding hooks. The single-service EPG adapter still overrides and calls the old names, so it no longer builds. Its @Override methods also no longer match anything in the base. The single-channel EPG list should build against the shared base again and behave as it does today: same timer-aware row diffing, progress bars, placeholder rows, smart update and refresh.

SingleEpgAdapter extends BasePlayerActivity and relies on it for almost everything. In the constructor it starts the first load through reloadEvents(null, null, smartUpdate). It overrides areContentsEqual so that a change in colorIndex (the timer column) rebinds a row. It overrides triggerSmartUpdate, queryEvents and onRefresh. In onBindViewHolder it calls base helpers: getEventAt, getNameTextSize, updateTimerIcon, isInProgress, getElapsedMinutes, updateTimerButton, updateItemState and bindItemExtras. Cursor rows parse their start and end with parseTime. The base in app.list now exposes reload, areContentsTheSame, parseDate, requestUpdates, getItem, getTitleSize, loadCursor, refresh, bindItemState and bindExtras. PlayerActivity has already been moved onto those names, so this adapter is the one left on the old vocabulary.

The cause is simply the mismatch in names. Each @Override now points at a method the base no longer declares, so compilation fails. Without the annotations it would be worse: the base would never call queryEvents, onRefresh or triggerSmartUpdate, and the list would load nothing and never refresh. I want to map each old name to the base's counterpart and keep every body unchanged. One option would be thin adapter methods in the base that keep the old names alive. I am not doing that. PlayerActivity has already dropped its own old names, and two parallel vocabularies in one base would only hide which hook is the real one.

Two calls are more than a rename, and I need to check them before I trust them. updateTimerButton took the item, viewColor and isNowShowing. The base's bindRecordButton takes only the button, the item and isNowShowing. I am assuming it reads colorIndex from the item itself, so I need to confirm that in the base before I drop the argument. The local viewColor is still computed just before that call, and whether anything else in the method uses it needs a look. For the no-EPG row, the old updateTimerIcon(timerButton, result) becomes setPicon(timerButton, result) with the ServiceReference found in the bouquet. I have to check that setPicon actually fills that button the way the old helper did, because that row shows only the dummy text and that icon.

The sentinel check stays as it is. getTitleSize() is compared with 0xffffffff, which is -1. PlayerActivity compares the same getter with -1 literally, and the base's titleSize field defaults to -1, so both forms agree. The detail size still comes from getDetailTextSize. The progress path keeps its meaning. isOnAirAt(startTime, itemStart, itemEnd) decides whether the bar shows. computeProgress(itemStart, startTime) gives the position against a maximum measured in minutes, with startTime being the server date taken at construction or in refresh. The parse calls still sit inside try blocks that catch ParseException, so I have to make sure parseDate still declares it, or those catch blocks stop compiling.

Beyond the adapter, I still need to check that anything importing the base or EpgListController by the old package is updated. I also need to check that callers which invoked onRefresh or reloadEvents on this adapter use refresh and reload now. The body of the refresh override still calls propagateRefresh, saves the scroll position when pager is set, resets startTime and reloads with smartUpdate false.

Tests should pin down that changing only colorIndex on an event still counts as changed content and rebinds the row. They should check that a no-EPG row gets the service's icon and no stream listener, and that a running event's bar has its maximum and progress in minutes. They should also check that refresh picks up a new server time before reloading, and that smart update still fires only for position 0.